When a user picks 高德地图 in the map-switch settings and restarts, the home screen shows no map at all. The Gaode choice should bring up a Gaode map there, with the user's trackers marked, as the Baidu choice already does.

The home-screen fragment switches on the chosen map type to decide which map fragment goes into R.id.map. The Baidu branch exists, but nothing handles the value 2, which is probably what the Gaode setting stores. It falls through to default, which only breaks, so the container stays empty. The fix is a case 2 that builds GaodeMapFragment, hands it the same bundle the other branch uses, and replaces R.id.map with it. Reusing the existing bundle and transaction keeps both map types fed the same arguments, so I avoid adding a separate launch path.

The test should log in, bind trackers of types 1 to 3, switch to 高德地图, restart and log in again. It should then assert that the AMap's markers match exactly the reported positions after converting them with GeoConvertUtils.fromGpsToAMap.